The source-side PIN callback no longer lines up with the classes it talks to. Several of them now expose differently named members: the HiChain adapter class, the PIN manager's connection server field and status-reporting method, the notify state machine's event method, and the inner HiChain manager's PIN field. The callback still refers to the old names, so it does not build alongside the rest of the handoff code. It should be brought in line with those APIs. Its behaviour must not change: the same events on cancel and dismiss, the same server stop, and the same padded PIN handed on.

The callback has three entry points. onCancelled stops the PIN manager's connection server if there is one, sends event 18 to ConnectNotifyStateMachine, and ends PIN verification with -1. onDismissed also stops the server, then sends 21 and leaves verification open. onCodeEntered pads the entered code with ten zeros. It stores the padded PIN on the HiChain singleton, on HandoffSecurity.pinCode, and on the nested hiChainManager when that is non-null. It then records the peer device id from the PIN manager's device and sets pinReady. The logic is fine. The problem is only that several outside members it touches have been renamed.

The fix is to rename the references and leave the code paths alone. The singleton becomes HiChainPcAdapter.getInstance(), which other classes such as CallbackDispatcher already use. The state machine call becomes sendMessage, which matches the sendMessage(3) call in the PIN result handler. On the PIN manager, the server field becomes server and finishPinVerify becomes updateStatus. The nested manager's field becomes pin. I could add compatibility shims with the old names on those classes, but that would leave two names for each member with no gain. Changing this one consumer keeps the codebase consistent. I still need to confirm that updateStatus(-1) ends verification with the same meaning finishPinVerify(-1) had, and not just a new status code.

Edge cases stay as they are. The null checks on the server and on the nested hiChainManager must remain, and so must the order: pinReady is set only after the PIN and peer id are stored. Other users of the old names, in files not part of this edit, probably need the same renames. A test should check that a cancel sends 18 and reports -1, that a dismiss sends 21 without reporting a status, and that an entered code reaches every PIN holder with exactly ten trailing zeros.